The location menu screen is hard to read because it relies on bare numbers and redundant casts. The Play Services availability check compares against a literal 0, the activity-result and Up-button paths use 0 for "cancelled", and the map setup carries needless casts on null and on the activity itself. One local variable in the confirm handler is named in constant style and mentions a compass activity, though it holds the marker activity's class name. I want this cleaned up so the intent is obvious to readers, with behaviour left exactly as it is today.

In onCreate the activity asks GooglePlayServicesUtil whether Play Services is available and tests the status against 0. When the status is non-zero it shows the error dialog; otherwise it creates and adds the map fragment if needed and calls getMapAsync, casting itself to OnMapReadyCallback. The fragment transaction calls addToBackStack with a null cast to String. Further down, onActivityResult for request code 4 checks resultCode against 0, and the Up handler calls setResult(0, null). In onYes a local named STRING_COMPASS_ACTIVITY_CLASS_NAME holds MarkerActivityPortrait's class name.

None of this is wrong. The problem is that the numbers hide what they stand for. The 0 in the Play Services check means ConnectionResult.SUCCESS, and the 0 result code means Activity.RESULT_CANCELED. The nearby comment already calls the Up result "0 (cancelled)", which only shows that the literal needs explaining. I'll import ConnectionResult and use SUCCESS, and use the inherited RESULT_CANCELED in both result-code spots. Both constants equal 0, so every comparison gives the same result.

The casts can go as well. The class is declared to implement the callback, so passing `this` to getMapAsync is enough, and the existing comment says it is registered as the map-ready callback. addToBackStack takes a String, so plain null is unambiguous. I'll rename the local in onYes to markerActivityClassName. It is a local value, not a constant, and the word "compass" is misleading. The new name says what it is. I'm not reworking the logic around it: the calling-activity check and the unconditional result stay the same.

There are other ways to go further, such as replacing the deprecated GooglePlayServicesUtil with GoogleApiAvailability, or giving request code 4 and result 3 named constants. That is a larger change and outside this cleanup. I'll keep the scope to replacements that are plainly equal in meaning.

The edge cases to watch are the null data path and the failure path. The Up handler still sends null data, and onActivityResult only reads extras when the result is not cancelled, just as before. A Play Services failure still shows the dialog and adds no fragment, so the marker stays null as the comment warns. No other files should need changes. Tests should confirm that the error dialog appears on any non-success status and that the map is requested only on success. They should also confirm that a cancelled result from request 4 touches no extras, and that Up still returns RESULT_CANCELED with no data.